The DeviceListDao interface imports its Room annotations and its nullability annotation from a package called `unnamed`, so the real annotations are never applied. Room cannot treat the interface as a DAO, and the project's DAOs need to compile against the actual Room and AndroidX types.

Right now DeviceListDao pulls Dao, Insert, Query and Update from `unnamed`, along with a `NullableAnnotation` used on getDeviceInfo. Room's annotation processor only acts on androidx.room types, so these placeholders probably keep this DAO from being processed at all. They also leave the nullable marker on getDeviceInfo meaningless. That return really can be null: the comment says a lookup by btAddress uses SQL "=", so a null or unknown address matches no row. The fix is to import the four Room annotations from androidx.room and replace `NullableAnnotation` with androidx.annotation.Nullable, keeping the method signatures and queries as they are.

Other DAOs in the project use org.jetbrains.annotations for nullability. That suits most of them, which are written around Kotlin types like Continuation and Flow. This interface is plain Java with LiveData, and the dialogs and fragments are moving to androidx.annotation, so AndroidX is the better match here. The same `unnamed` imports are being fixed across the other DAOs, bindings and fragments. A compile with Room's processor should confirm that a DeviceListDao implementation is generated and that getDeviceInfo returns null for an unknown address.